Choosing Continue on the main menu with a save that cannot be read, such as one that ends partway through, leaves the game in a broken half-loaded state. The menu should stay up, show a popup saying the load failed, and not start the game. A save the record store cannot write should also be reported to the player as failed, not as a success.

Right now the Continue handler in GameScreen calls TextUtils.loadGame(saveSlot) and then finish() no matter what happens. RecordStoreHelper also swallows every exception from a write, so PauseMenu always reports the save as done ("Đã lưu thành công", or "Bản lưu đã được cập nhật" after an overwrite) even when nothing was stored. I am making loadGame and saveGame report success as a boolean. When a load fails, GameScreen stays on the menu: it sets screenState back to 2 and shows a popup through DialogBox, so the app state never moves on. The write path in RecordStoreHelper closes its store and rethrows, so saveGame can return false and PauseMenu can pick its message from that result. I prefer this to checking the bytes up front in GameScreen, because only the reader knows where a save is cut short. A truncated record probably surfaces as an exception inside loadGame.

In the MainMenuTest test I write an 8-byte record into slot 0 and mark saveSlotUsed[0]. I choose Continue and confirm with yes, then check four things: messageBox is set, app state is still 0, screenState is 2, and the menu is still up. In a finally block I reset the memory record store and clear the slot flag, because the other tests expect no save.